Result exposes its success and failure checks as functions, isSuccessful() and isFailed(). In Kotlin these read more naturally as properties. Callers throughout the loyalty code, including ConfigUseCase, should be able to read result.isSuccessful and result.isFailed as plain properties, with their behaviour unchanged.

Result currently defines isFailed() and isSuccessful() as functions that compare status against Status.FAILURE and Status.SUCCESS. ConfigUseCase calls result.isSuccessful() in both callbacks: the one that saves config data and the one that saves the reward banner. They are cheap, side-effect-free checks on status, so I am turning them into read-only properties with getters. Storing them as fields computed at construction would be wrong, because status could change. The doc comment stays true: an INPROGRESS result is neither failed nor successful.

Once the functions are gone, every call site must change or it will not compile. Here that means dropping the parentheses in both ConfigUseCase branches and in LoyaltyMemberProfileUseCase and the enqueue helpers. Any isFailed() callers elsewhere probably need a look too. Nothing should change in behaviour. A test should confirm that SUCCESS, FAILURE and INPROGRESS map to the same true/false values as before.